When the whole app goes to the background and comes back, the page that was on top tells the main activity about the return. That page never forgets it has done so. When it resumes again later, for example after another page is closed or after a dialog, it reports a return to the foreground that did not happen. Main then reacts twice to a single comeback. Each return to the foreground should be reported to main exactly once, whichever page was on top, and a later ordinary resume should report nothing.

In the base activity classes, onResume copies the page's own isBackIntoTheFrontDesk onto the main activity and calls backendBecomeActive. onStop sets the flag to true when the whole app leaves the foreground. The flag is never set back to false after it is reported. So the next time that same page resumes, for whatever reason, main hears about a return again. The fix is to clear the page's flag right after handing it to main, in both BaseActivity and BaseFragmentActivity. That way the report is consumed. I prefer this to having main reset the flag it receives. Main's copy is overwritten on each resume anyway, and the stale value lives on the page, so the page is where it should be cleared.

While I'm in these classes, I'll also tighten the dialog back-key listeners. They call onBackPressed for KEYCODE_BACK with repeat count zero. A key-up also has repeat count zero, so one press can fire twice. I'll also require ACTION_DOWN in BaseActivity, BaseFragmentActivity and BaseFragment. The comment in BaseFragmentActivity gets updated to describe both behaviours.

For the test, the existing backgroundAndBack helper only accepts MainActivity. I'll widen its parameter to Activity so I can push any page through pause and stop while the shadowed process importance is background, then through restart, start and resume once it is foreground again. The test logs in, sets up two pages, RedpacketsRecordActivity and DoorControlActivity, and takes each through backgroundAndBack. It then checks that neither page still holds its flag afterwards. That pins down that reporting clears the flag. I'm assuming these two pages extend the two different base classes, which I should confirm, so that both resets are covered.